Pages still report their analytics screen context through the old `AnalyticsContext` enum in the `com.jalladex` analytics package. The app context type now lives under the `com.dravizo` controller analytics package. The campus wall post page and the other sub-pages need to use that type so the screen-tracking values stay consistent across the project.

Today `CampusWallPostPage` imports `com.jalladex.controller.service.analytics.AnalyticsContext`. It overrides `getAnalyticsCurrentContext()` to return `AnalyticsContext.ADD_CAMPUS_FEED_POST`. The same pattern shows up in many sibling pages, including `FullImageSubPage`, `ChannelInfoPage`, `ClassWallPostPage` and `UpcomingEventsPage`. The context type is moving to `com.dravizo.controller.service.analytics.OLLAAppContext`, so each override's return type, its constant reference and its import have to move with it. The base class declaring `getAnalyticsCurrentContext()` probably changes its signature as well, which means every subclass must follow or it won't compile.

I'm keeping this as a plain type swap and leaving the constant names alone. `ADD_CAMPUS_FEED_POST` should exist with the same meaning on `OLLAAppContext`, and I still need to confirm that. I'm not keeping a type alias or bridge mapping to the old enum, because that would leave two sources of truth. I also need to look for any remaining references to `AnalyticsContext` elsewhere, such as `PostEditSubPage` and the analytics service. A test should check that this page still reports `ADD_CAMPUS_FEED_POST` as its current context.